The main-screen binding class, along with its siblings, implements an interface named `n0.a_2` and exposes its root through a method called `a()`. Child lookups go through an unclear helper, `P0.a_2.t`, with casts. Three of its lookups use hard-coded numeric resource IDs instead of `R.id` constants. A comment admits those numbers must match the generated `R` values, or inflation throws.

We want the bindings to follow the standard AndroidX view binding contract, so the root is reached the usual way. Every lookup should refer to its view by named ID, so that regenerating resources cannot break inflation.

Today `ActivityMainBinding` implements `n0.a_2`, and its `a()` method returns the `LinearLayout` root. Its static inflate method walks a nested chain of lookups through `P0.a_2.t(inflate, id)`, casting each result. Before each lookup it sets `id` so a failure can name the first missing view, and it stops at the first null. Most lookups use `R.id` constants, but three do not. The app icon uses 2131296516, the title 2131296518, and the unbound intro text 2131296519. The comment above them says they only work if they equal the generated values. That coupling is the real hazard here. Any change to the resource table that shifts IDs would make the lookup miss, and inflate would throw even though the view is present.

The fix for the numbers is direct. I replace them with `R.id.app_icon`, `R.id.title_text` and `R.id.intro_text`, both in the `id` bookkeeping and in the lookup itself. The error message then stays correct, and the value can no longer drift. Once the numbers are gone, the comment warning about them goes too.

For the interface, I switch to `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`. Returning `LinearLayout` is still a valid covariant override of the `View` return type. Callers that hold the concrete type keep the narrower root, and code written against the standard contract now works with these classes. For lookups I use `ViewBindings.findChildViewById`. Its generic return lets me drop every cast, which also removes the chance of a cast that disagrees with the declared field type. I considered keeping `P0.a_2.t` and only fixing the numeric IDs. But the helper's name says nothing, and the sibling bindings (apps config, adapter app info, apps filter dialog) are moving to the same calls. Leaving this one on the old helper would be inconsistent.

Edge cases: `findChildViewById` returns null when a view is absent, so the null-check chain and the first-miss reporting behave as before. The intro text is still required but not stored in a field, and its presence check remains. One point still needs a look. I should confirm that `P0.a_2.t` searched descendants the same way `findChildViewById` does, which means children and their subtrees but not the root itself. If it differs, a layout that relied on that difference would start failing.

Beyond this file, every caller that invokes `a()` on a binding must switch to `getRoot()`. The project build must probably declare the AndroidX viewbinding dependency if it does not already. I also need to check whether anything else still implements or references `n0.a_2` and `P0.a_2`, before deciding whether they can go. The other binding classes need the same treatment. Some of them also rename their tracking variable from `i` to `id`, and this file already uses `id`.

A test should inflate `activity_main` and assert that every field is non-null and that `getRoot()` is the inflated `LinearLayout`. The constructor takes its arguments in a fixed order, so the test should also check that each field holds the view with the matching ID, which catches argument mix-ups. A second case should inflate a layout missing one required view, for example the intro text. It should expect the `NullPointerException` to name that resource, which pins down the `id` bookkeeping for the formerly numeric entries.